When a user picks a stream from the "Streams" list on the detail screen, the choice should go through the same shared pick handling as the rest of the app. The list should close and the pending pick should be cleared before the chosen stream is passed on, so nothing still looks pending while playback starts. Today the detail screen handles the choice its own way.

Right now DetailRoute hands streamPicker a dismiss lambda that sets pick.value to null. Each TextActionButton calls that lambda and then pick.onPick with the stream. The order is correct, but it is separate per-screen wiring of what SwitchLambda kind 1 already does: it clears the pending pick first and then forwards the choice. Kind 1 is still typed to StreamPickerController and calls its onStreamChosen, so the detail screen cannot use it as it stands.

I'll retype kind 1 to take a PendingStreamPick and call its onPick. Then streamPicker can take the MutableState<PendingStreamPick?> itself instead of a dismiss callback. Outside taps on the dialog still set pending.value to null. A button tap goes through SwitchLambda(pick, 1, pending), which gets the clear-then-forward order from one place. It would be simpler to keep the closure and only rename things, but then the ordering logic would stay duplicated. Kind 1 casts second to z0_2 while I pass a MutableState; I'll check that these match, or the cast fails at runtime. Any remaining users of kind 1 with a StreamPickerController also need updating. A test should check that choosing a stream leaves pending null by the time onPick runs, that onPick gets exactly the chosen stream, and that dismissing without a choice never calls onPick.